The SOAP service interfaces, such as DisconnectCustomerProductV1, take their HeaderInType/HeaderOutType and JAXB fault and header registrations from the local osb packages. These services belong to the lordalin global integration contract. They should bind to the shared global integration header and fault types so all services exchange the same header and fault classes.

Today DisconnectCustomerProductV1 imports HeaderInType and HeaderOutType from com.callarix.cam.spnmw.api.osb.header. Its @XmlSeeAlso lists the osb fault and header ObjectFactory classes next to its own ObjectFactory. The sibling interfaces follow the same pattern: CreateTicketV1, GetAddressByIDV1, CommandOnDemand and the rest. I repoint all of them to the com.lordalin.globalintegration header and fault packages. Keeping the osb copies alongside them would likely leave two class sets competing for the same elements. The method signatures use simple names, so only the imports and the @XmlSeeAlso entries change.

One wrinkle stands out. The MessageFault import still points to com.callarix.cam.spnmw.api.osb.fault, while the registered fault factory becomes the globalintegration one. I need to check whether MessageFault's bean type is still reachable through JAXB, or whether that import has to move as well. A test should build the JAXB context for each interface. It should also confirm that headers marshal in the expected namespace and that a declared fault round-trips.